On the tag page, users have no way to follow a tag, and nothing about a tag's followed state is kept. The page should let a user follow or unfollow a tag. That choice should be remembered on the device, so the follow icon shows the right state whenever the page reopens.

The settings local source already keeps device-local flags in the proto-backed settings DataStore, such as the onboarding-shown flag, but it stores nothing per tag. I am adding a repeated followed-tag-ids field to Settings. Next to it I add isTagFollowed, which reads the current data once, and setTagFollowed, which updates that list. The data source interface declares both methods, and the repository and interactor pass them through to the view model. I chose one list of ids over a separate key per tag because the proto already holds every other setting.

The edge case is duplicates. A plain append would add the same id again on a repeated follow. So I subtract the id from the existing list, clear the field, and add back the remaining ids, plus the tag's own id when it is followed. Each id then appears once. Unfollowing an id that is not in the list changes nothing. A test should pin down that following twice leaves one entry, and that unfollowing removes it while other ids stay.